DateUtil has piled up many aliases that all do the same thing. Five names parse a date string into milliseconds. Several names exist for each of the countdown hour, minute and second fields. format and formatTime both wrap formatDate. Callers across the app each pick a different name, so the countdown and parsing code is hard to read and to search. The aim is one name per operation, used the same way in every caller, with no change to any countdown or date display.

Right now DateUtil's parse does the real work: it returns the parsed time in milliseconds, or 0 when parsing fails. parseMillis, parseTime, parseToMillis and toMillis only forward to it. The countdown fields work the same way. hours, minutes and seconds compute the values. Aliases such as getHourText, formatHour, toHours, getMinuteText, formatMinutes, getSecondText and formatSeconds forward to them. In this activity the countdown parses with parseToMillis and formats with getHourText, getMinuteText and getSecondText. Other activities use parse, parseMillis, hours, minutes, seconds and format.

I am keeping parseTime, formatHours, formatMinutes, formatSeconds and formatDate as the only names and making them hold the logic directly. I am dropping the bare parse and hours forms rather than keeping them, because parse is too generic to search for. formatHours stays the within-day value, hours modulo 24. totalHours stays separate because SchemeDetailNumberActivity uses it on purpose for spans longer than a day. I also need to check whether anything calls formatTotalHours, since that alias goes too.

In this activity I only rename calls. The crossed local names, with time1ToSecond taken from time2, stay as they are, so the values fed to the timer do not change. The AnalysisStateEvent setters also move to setType and setStatus. I need to confirm those accessors exist on the event and that subscribers read the matching getters. Every other caller of the removed names has to be updated, or the build breaks. A unit test should check that parseTime returns 0 for unparseable text, and that formatHours, formatMinutes and formatSeconds give two-digit values, including hours wrapping past 24.